The profile screen has no way for a signed-in member to delete their account. The presenter already handles account deletion: it confirms with a dialog, signs the member out and returns them to sign-up. But no row on the profile list reaches it, so a member can't do it from the app. The only test of the flow calls the presenter directly. Members need a visible "delete account" row at the bottom of the profile list that starts the existing confirmation flow. The end-to-end test should then be able to tap that row by its label, just as a member would.

Right now the profile list registers view types for the title, settings, privacy, change-password and version items. A comment beside that registration says DELETE_ACCOUNT is not registered and is never returned. The Renderable reports a size of 7. getViewTypeForPos maps positions 0 to 6 and falls back to -1 for anything else. bindView and the click handler switch only over those types. So even though ItemType.DELETE_ACCOUNT exists and presenter.onDeleteAccountClicked is there to call, the row never appears.

The fix is to wire the existing type all the way through. I register DELETE_ACCOUNT with the plain item_profile layout, the same one as CHANGE_PASSWORD and PRIVACY_PERMISSION, because it is just a titled row. I bind it with renderItemTitle using R.string.profile_item_delete_account. I map position 7 to it, which puts it after VERSION. The click handler routes it to presenter.onDeleteAccountClicked. I could slot it in before VERSION, but keeping the version line fixed and putting the destructive action last avoids renumbering the earlier positions. I also need to confirm that the string resource exists. The test already looks it up, so it probably does.

The edge case that matters is keeping the parts consistent. The comment on size warns that a size larger than the number of mapped positions would hit the -1 branch, which bindView doesn't handle. So size has to go from 7 to 8 in step with the new position 7, and the comment's range has to become 0 to 7. The CLMListView contract also requires every type returned by getViewTypeForPos to have a registered layout, so registration must not be skipped. The stale comment saying DELETE_ACCOUNT is never returned also needs to go.

For tests, the profile job test should stop searching the view tree for BpProfileScreen and calling the presenter directly. Instead it should click the row by its visible text with BpMemberSession.clickText, then confirm the dialog's positive button. It should then check that the navigator lands on SIGN_UP and that signing in again fails. This proves the row is rendered, labelled and wired to the presenter, which the old test could not show. The now-unused ViewGroup and BpProfileScreen imports, along with the helper, can then be dropped from that test.